Every layout node in the composable screens, such as the scoring mode picker, the round-finished summary and the training card, gets its measure policy, composition locals, key hash and modifier through calls to a helper whose name, `m65`, and methods, `e` and `d`, say nothing about what they do. Anyone reading or changing this UI code has to look up the helper each time to learn that it assigns a value to a node or runs an update on it. The helper and its call sites should have names that say what they do, across every screen that uses them. Runtime behaviour must not change.

Each node block in `LazyLambdaContent` follows the same steps. It starts a node, chooses `createNode` or `useNode`, then makes a run of helper calls. `m65.e(setter, composer, value)` runs for `tz.f` (the measure policy), `tz.e` (the locals map), `tz.g` (the key hash) and `tz.d` (the materialized modifier). `m65.d(composer, tz.h)` applies the key hash. Some blocks put the `tz` fields into locals first, such as `setMeasured`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`, or their `2`-suffixed copies in the training section. Nested blocks that reuse the cached locals hand the key-hash pair to `rb2.s` in place of the two separate calls.

Nothing here is broken. The problem is readability. `m65`, `e` and `d` tell a reader nothing. These calls are the core of every Row, Column and Box the screen emits, so they appear dozens of times. A reader who wants to check that a policy reached the right node, or that the modifier is set last, first has to learn what `m65` means. I want the call sites to say what they do: one operation sets a value on the current node through a setter, the other applies an update block.

I am renaming, not inlining. Inlining the helper bodies would repeat the node-application logic at every site and make the blocks harder to scan. Going the other way and folding the whole five-call sequence into one method is tempting, because the sequence repeats. But the blocks do not all match. Some route the key hash through `rb2.s`. The `CountdownContent` row hands the modifier step to `StringFormats.setModifierAndIterate`. So collapsing them would need several variants and would change call structure, and I don't want that in a naming change. A plain rename of the two methods to `set` and `update` on a helper with a descriptive name keeps every call one-for-one.

The argument order needs care. The setter method takes the setter first, then the composer, then the value. The update method takes the composer first, then the update. I keep both orders exactly as they are so that no call site quietly swaps arguments. The boxed `Integer` key-hash locals such as `keyHashValue`, `boxKeyHashValue` and `chipRowKeyHashValue` stay as they are. So do the cached setter locals and the `rb2.s` calls, since this change only touches the helper calls. Order inside each block matters too. Locals and policy come before the key hash, and the modifier comes last. I leave that order alone.

The same helper is called from other composables, including `HeartRateCard`, `ThemeSupport` and `CountdownContent`, and probably from more screens. All of them have to move in the same change, or the build breaks wherever the old name is still used. The helper's own declaration also needs a look. Either its class and methods get renamed, or a named entry point forwards to them. Before I finish I will search for any leftover `m65.e` or `m65.d` calls.

The behaviour should stay exactly the same, so the check is mostly about showing that nothing moved. The project has to compile with no reference to the old helper names left. A rendering check on the scoring mode picker, the round-finished screen and the training card should show the same node tree and the same modifiers as before. If the helper has unit tests, they should show that `set` still applies a value through the given setter and `update` still runs the given update on the current node. They should probably also cover whether repeated identical values are skipped, whatever the helper does there now.